When two new-game lists are open and the older one is closed, the download dispatcher loses its screen. Any fragment on the observer page-load base clears the shared MessageDispatcher context when it is destroyed, even if a newer fragment set it afterwards. The still-open list should keep receiving download messages. Add a feed test that pins this down.

Today BaseObserverPageLoadFragment sets MessageDispatcher's context to its activity in onCreate. In onDestroy it calls clearContext unconditionally after super.onDestroy. The existing comment admits this clears the context "even if another fragment set it later". With two NewGameStartFragment instances hosted, removing the older one wipes out the context the newer one installed, so the dispatcher is left with nothing.

Comparing the dispatcher's context to this fragment's activity is not enough to fix it, because both fragments may sit in the same activity. Instead I record which fragment last set the context, in a companion-level dispatcherOwner that is assigned in onCreate. In onDestroy the fragment clears the context and resets the owner only if it is still that owner, compared by reference identity. A limit remains: if the newest fragment is destroyed first, the context is cleared even though an older one stays open. I don't restore a previous owner.

The test hosts two NewGameStartFragment instances and removes the older with commitNow. It then asserts that MessageDispatcher's context equals the newer fragment's activity.